When the current compute changes, the toolbar updater refreshes the compute combo label through separate static status helpers on the main frame, one per compute type. The frame's own label setters are hidden, so this label logic runs through two paths. I want the updater to set the current run, trial, depth-area, forecast or uncertainty label through the frame's own setters. That leaves one place that builds the label and keeps it matching the combo entry.

Today MainFrame keeps private setters (setCurrentRun, setCurrentTrial, setCurrentForecast, setCurrentDepthArea, setCurrentUncertainty). Each one builds the text from a localized prefix from Messages, one space and the name, then compares it with the combo's selected item. It also detaches and re-adds the frame as an action listener around the selection change, so updating the label does not look like a user choice. ComputeButtonUpdater cannot reach these setters, so it calls static helpers such as MainFrame.updateRunStatus(frame, name) instead. Those helpers are probably thin wrappers around the private setters. That indirection adds a second entry point for the same job, and the helper names don't even line up (updateMonteCarloStatus versus setCurrentUncertainty).

I'll widen the setters to package-private rather than public. The updater already touches frame fields such as computeRunButton and computeNoneMenuItem directly, so it lives in the same package, and nothing outside needs these. Then each type branch calls the matching setter: MONTE_CARLO maps to setCurrentUncertainty, FORECAST to setCurrentForecast. The null-compute case still falls to the final else, so no setter sees a null name. Once nothing else uses the static update helpers, they can probably go, but I need to check for other callers first. A test should check that each compute type produces the exact "prefix name" label the combo holds, and that setting it does not fire the frame's action handler.